The settings place screen doesn't build against the current shared UI components: `BackTopBar` has no parameter named `title`. The screen should compile again with its title unchanged. It also needs a view model class that navigation can create, like the other settings pages have.

`SettingsPlaceRoute` passes its title to `BackTopBar` as `title`, but that component now takes `titleStr`. The sibling screens (light, battery, record) are switching to `titleStr` in the same way, and the back parameter is named `onBack`. So the fix here is only the one named argument. The string resource `R.string.device_setting_place` stays, and so do the column layout and the back callback.

The place route probably gets a view model wherever the settings navigation sets up its destinations. The page has no device value to show yet, so I'm adding a plain `SettingsPlaceViewModel` that extends `ViewModel`, with no state and no factory. It matches `SettingsLightViewModel`. I'm not adding a UI state flow or an `iotId`-driven factory like the battery one, because they would carry nothing.

The call sites that build this view model still need a look, since it takes no constructor arguments. A test only needs to confirm the screen compiles, shows the place title, and calls `onBack` when the back control is tapped.